Two tests in ProfileTest each copy the same block of code. After saving the profile, each one fetches the stored account from the back end to check what was saved: a one-slot holder array, a getAccount call for "tok-rana", and a wait until the callback fills the holder. The field assertions are then buried in that plumbing. I want the fetch written once and shared, so each test reads as "save, then check these fields." Adding more save-and-verify cases should then be easy. What each test checks must not change.

Right now, after the success snackbar shows up, both profile-save tests build a one-element JSONObject array. Each calls VolleyApp.getInstance(app).getBackEndController().getAccount("tok-rana", app, ...) with a callback that writes into the array and an error callback that does nothing. Each then waits in Harness.idleUntil until the slot is non-null and asserts against held[0]. The first test checks name, work_id, study_id, city, country_id, gender and birthday. The second checks only city ("none") and country_id ("Lebanon"). The fetch itself is the same in both. Only the assertions differ.

I'll move the fetch into a private helper, savedAccount(), that returns the JSONObject. Each test then holds the result in a local named saved and asserts on that. Both tests use the same "tok-rana" token, so I'm not adding a token parameter. Nothing calls for one yet. The helper needs no throws clause, because getString is only called from the test methods, and those presumably already declare the exception. I should check that.

The behaviour has to stay exactly the same. The error callback still swallows errors, so a failed fetch still makes idleUntil wait rather than fail fast. That's existing behaviour, and I'm keeping it as it is. Every expected value stays the same, including the odd "رنا--حداد" name, and the order of steps doesn't change: the snackbar assertion still runs before the fetch. No other file needs changing. The check is that both tests still pass with the same assertions, now reading from the helper's result.